Any activity built on AbsFragmentActivity crashes if it calls setContentView more than once, for example to swap layouts after creation. This happens because the no-title window feature is requested on every call, and Android rejects feature requests once content exists. Calling setContentView again should work, while the first call still hides the title bar.

Today every setContentView overload calls requestWindowFeature(Window.FEATURE_NO_TITLE) before delegating to super and then running initInjectedView. The layout-ID overload even has a comment warning that a second call throws, because features cannot be requested after content is added. So any subclass that sets content twice crashes at the second requestWindowFeature call rather than just getting its new layout.

I'll keep a per-instance boolean and request the feature only when it hasn't been requested yet, setting the flag right after. The same guard goes into all three overloads, since the flag is shared. That way a first call through one overload followed by a second through another also works. The super.setContentView call and initInjectedView still run every time, so view injection happens again for the new layout, and I'll update the comment to match. A test should call setContentView twice, mixing overloads. It should check there is no exception, that the title is still hidden, and that injected views point to the second layout.